Suspend lambdas across the app, including NameValueSuspend, still build results with the in-house ResultPair and Unit and check failures through ThrowableUtils or Results. They should use the standard Kotlin pair, unit and result-failure check, so values travel between combine steps in one consistent type.

Right now NameValueSuspend's invokeSuspend reads its stored first and second strings. It calls ThrowableUtils.throwIfFailure on the resumed result, then returns a ResultPair of text and query. Other lambdas use the same pieces, and BuildShopItemsFunction and CropFitLambda read fields off ResultPair. The pairs probably flow from one lambda to another, so a mix of pair types would break casts like (Pair) first. That means every producer and consumer has to move together, and a local fix here would not hold up.

So I switch this file to kotlin.Pair and kotlin.Unit and call kotlin.ResultKt.throwOnFailure on the result. The order stays the same: the failure check runs first, so a failed resume still throws and never builds a pair. The pair keeps text first and query second. Consumers that read .first and .second need to move to getFirst and getSecond. A test should pin down that success gives Pair(text, query) in that order and that a failure result throws.